When the client talks to the server through an authenticating proxy, requests fail if the target server itself demands NTLM/Windows authentication, because only the proxy receives credentials. Non-200 replies can also leave pooled connections tied up. Both the proxy and target-host authentication should work.

Today, when proxy credentials are set, the builder gets a BasicCredentialsProvider holding only the proxy's AuthScope. The target server's challenge therefore finds no matching credentials. This probably explains failures against servers that need Windows-style login when a proxy is in use. I'll register a second entry in the same provider, scoped to an HttpHost built from configuration.getHostname() and configuration.getPort(), carrying NTCredentials from the configured username and password with null workstation and domain. One provider keeps the setup in one place, and scoping the entry by host and port keeps the proxy credentials apart. Whether a null domain suits every server still needs a check.

In extractResponse, a non-200 status throws ClientCommandException right away without reading the entity. With a pooled connection manager, that probably keeps the connection leased, and the NTLM handshake's intermediate replies make this more likely. I'll call EntityUtils.consume on the entity before throwing. Tests should cover both the target-host credential lookup and connection release after an error status.